The permission handler for the registration ID step still calls the launchers through an unclear one-letter method named `a`. The fragment now declares its launchers as standard `ActivityResultLauncher` fields. The handler should request the storage and camera permissions through that type's normal API so the code compiles and reads clearly.

RegisterPermissionHandler asks for permissions through the fragment's launchers. In one branch it requests READ_EXTERNAL_STORAGE through documentLauncher and returns without opening the gallery. In the other it requests CAMERA through permissionLauncher when it is not showing the Settings snackbar. Both calls use a method named `a`. The fragment is moving documentLauncher and permissionLauncher to ActivityResultLauncher, each registered with ActivityResultContracts.RequestPermission. `a` is not the name that ActivityResultLauncher gives its request method, so these calls need to become `launch`, which takes the same permission string.

I am only renaming these calls. The branch conditions, the early return and the snackbar path stay as they are. Other callers of these launchers, and any other use of `a` on galleryLauncher, probably need the same rename and still need a look. A test should pin two things. Denying storage triggers a storage permission request and does not open the gallery. Denying camera without a rationale triggers a CAMERA permission request.